Our view helpers are spread across several numbered classes (ViewUtils2, ViewUtils3, and so on), so callers have to guess which one holds dp2px, getColor, show or hide. We want one helper class, ViewUtils, that every call site imports, so the API is easier to find and duplicates stop growing.

In RoomsAudioSwitchDialog, getHorizontalMargin centres the 420dp landscape panel by subtracting ViewUtils3.dp2px(420) from the screen width and halving the result. Portrait returns 0. The only dependency on ViewUtils3 is that import and that one call. The same pattern runs through ChatterListDialog, PadUIStyleManager, GalleryLinearLayout, BaseSyncRoomsState and SyncRoomsViewImpl. SyncRoomsViewImpl also mixes in ViewUtils2 for show and hide. I am pointing all of these at ViewUtils instead of leaving a forwarding alias on the numbered classes. An alias would keep both names alive and the confusion with them.

Here it is only an import swap plus renaming the call. The margin arithmetic and the isLandscape branch keep their exact form. ViewUtils still needs a check that it provides dp2px for both Int and Float, plus getColor, getString, findActivity, show and hide, with the same behaviour as before. If any of these differ, layouts shift quietly. A test should pin down that ViewUtils.dp2px(420) equals the old ViewUtils3 result at a few densities. It should also confirm the landscape margin still comes out as (width − panel) / 2 and portrait as 0.